The panorama (Phantom 3D) test does not exercise the real background download. Before opening the home page it writes its own background zip and music file into the cache folder where the home page keeps downloads. So the test still passes if downloading the server's first background item is broken, and its hand-written copy of how the server packs a background can drift from the real one. The test should let the home page fetch the first background and its music from the stub server itself, then check that picking a photo fills the panorama, which is previewed and saved.

Right now `aPickedPhotoFillsThePanoramaWhichIsPreviewedAndSaved` calls `backgroundDownloaded()` after opening the make screen. That helper creates a `sticker` folder under the application's external cache dir. It zips a `config.json` built from the `CONFIG` constant, which describes one 360×640 `bg.png` slot, together with an `assets/bg.png` made by `MakeFixture.photo` in blue, into `placeholder.zip`. It also copies `stubs/server/files/placeholder.mp4` next to it. After that, `PhantomHomePageActivity` finds a ready background and never depends on its own download. The fixture only claims to match the server's first background item "as the server's first background item packs it". It is a second copy of the server's format, and it hides whether the home page can download and unpack that item at all.

I want to drop the pre-seeding entirely rather than keep the helper as a fallback. A fallback would still mask a broken download, and that is the gap I am closing. With the helper gone, `CONFIG`, `backgroundDownloaded`, and the imports only it used can go too: `RuntimeEnvironment`, the file streams, `StandardCharsets`, `Files`, `ZipEntry` and `ZipOutputStream`. `File`, `ArrayList` and `Collections` stay for the rest of the test. I will update the comment before the gallery check so it says the slot comes from the background downloaded from the server's first item.

Some things still need a look before I rely on this. The stub server probably already serves a background zip and `placeholder.mp4` for the first item, because the old fixture copied from its files folder. The `idle(200)` after launching has to leave enough time for the download and unpack to finish before `MatisseActivity` is expected. `tearDown` should still clear whatever the home page caches, so other tests start clean. The test should pin down that the gallery opens because the downloaded background has a photo slot, and that the picked photo fills it and is previewed and saved.